Across the app, visibility is set with bare integer literals: 8 for hidden and 0 for shown. The task center adapter that toggles the finish icon, award text and "finished" label is one example. Readers have to remember what each number means, which is why comments like "8 is View.GONE" keep appearing. Replace these literals with the named Android visibility constants so the intent is obvious, with no change in behavior.

In TaskAdapter, rows with status 2 hide iv_to_finish_task and tv_task_award by passing 8 and show tv_finished by passing 0. Other rows do the reverse and then set the award text. The values are correct, since 8 and 0 are what View.GONE and View.VISIBLE stand for. But they are unreadable, and a typo such as 4 (INVISIBLE) would slip past review. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. I'm not reaching for helpers like setVisible on the holder. Those may use INVISIBLE instead of GONE depending on the adapter library, and that would change layout. I also want to keep the reset logic for recycled rows exactly as it is.

The same literal pattern appears in LoadingDialog, BlackMemberDetailsActivity, SubmitAuthRealInfoActivity, RoseSettingActivity, MainRedPacketSearchView, DynamicPublishListener, UserAuthAdapter and probably more files. Each needs the same swap, plus a View import wherever it's missing. Some files may already import View, and that still needs a look per file. This is a constant-for-constant substitution, so no new behavior needs testing. A rendering check on a finished and an unfinished task row should confirm the recycled views still toggle correctly. The project should also compile without any unresolved View symbol.